Payment cards in the card pager do not keep a stable colour. Each card should be midnight blue, space grey or gold according to its place among the payment cards, ignoring store-value and voucher cards. Today, scrolling back and forth or opening the pager at a later page can give the same card a different colour, or two cards the same one. Each card's colour should depend only on where it sits in the list.

In instantiateItem, a payment card's colour index is position minus nonCardCount. nonCardCount is adapter state that grows each time a store-value page is built, and probably a cash voucher page too. That assumes pages are created once, in order, from the start. A PagerAdapter does not work that way: pages are created lazily around the current item, destroyed, and created again when the user swipes back. The counter drifts upward as pages are rebuilt, or misses non-payment pages that have not been created yet, so cardPos, and with it the colour, depends on scroll history. I could try to correct the counter in destroyItem, but creation order still would not match list order.

Instead, just before picking the colour, I reset nonCardCount and recount from the cards list itself. Every card before this position whose type is store_value_card_source or cash_voucher_source, matched case-insensitively, adds one. The result then depends only on the list. The existing increments in the non-payment branches can stay: their values are overwritten before any payment card uses them. I update that comment so it says the count is rebuilt. The loop casts each earlier item to LPCard, as the current code already does for the card at position. A test should build the adapter with payment cards mixed among store-value and voucher cards, create the pages out of order and more than once, and check that each payment card gets the same colour every time.